Held-down keys auto-repeat far too fast on menus, forms and text fields. After the initial delay, every key event seems to get through instead of one every repeat interval. Repeats should arrive at a steady pace after the first delay, the same way on every screen.

In BriefingScreen.handleKey, state is a threshold measured against currentTime - elapsed, which is the time since the press. A press resets it to 0, so the first event passes at once. It is then set to stateOnDelay. After the next accepted event it is set to stateOffDelay and stays there. Because time since the press only grows, once it passes stateOffDelay every later event is accepted, and the repeat pacing is lost. The fix is to make the threshold cumulative: after the first delay, each accepted event raises state by stateOffDelay, so repeats come about every stateOffDelay after stateOnDelay.

The same ternary appears in Menu, VerticalMenu, ItemList, TextField, MainMenuScreen and UpgradeMenu. I'll change them all the same way and update the comments, including the state doc in Widget. Resetting to 0 on press is unchanged. A test should hold a key and check three things: acceptance at the press, acceptance at stateOnDelay, and acceptance of the next event only at stateOnDelay + stateOffDelay, with nothing accepted in between.